Page1's banner setup centres its container by calling setGravity with the bare number 17, so a reader has to know or look up that 17 means centre. The same magic number appears in the other activities that host the IronSource banner. The code should state its intent by name instead, with no change to the layout or behaviour.

In Page1, when the banner is enabled, the code creates an IronSource banner, inserts it at index 0 of linearLayout, and loads it. It then calls linearLayout.setGravity(17). The value 17 is the framework's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), but the literal hides that. The same block with the same literal repeats in Page2, LastOne, RateMe, MainActivity and Passwords. LastOne has a comment explaining that 17 is CENTER, which shows the number needs explaining.

I'll use Gravity.CENTER and import android.view.Gravity. The constant compiles to the same int, so the layout is identical and no behaviour test is needed beyond a successful build. I'll make the same swap in the other five activities and drop LastOne's comment because the name now says it. The other literals in this block, like the -1 and -2 layout params, I'm leaving alone to keep this change narrow.